The praise-retraction step in the ChannelsTest flow is flaky. After a user takes back a praise, the test goes on as soon as the server's praises table is empty. At that point the post's displayed like count may not have updated yet. The test should only move on once the server and the UI agree on the state, so that the later second-praise refusal check runs against a settled screen.

Right now the wait after clicking water_fall_item_operate_good_ll only checks that server.store().table("praises") is empty. The server commits the retraction before the client processes the response and updates water_fall_item_operate_good_tv. The test then adds a praise "from elsewhere" and clicks again, so that click can happen while the earlier request is still being handled. That race can confuse the "点赞失败" toast assertion. I'll extend the same waitUntil condition so it also requires the good count TextView to read "1". I'm reusing the existing polling helper rather than adding a sleep or a separate wait, which keeps the one wait tied to observable state on both sides.

A related source of flakiness is outside this file. The external storage can outlive a test, so TestServer.start now clears the stored temp user udid and md5 through SdStorage before starting. That way, no device registered with an earlier test's server leaks into this one. The test should pin down that the retraction fully lands in the UI before the refused second praise is attempted.